When the scanner builds a device-info object from a BLE scan result, it fills the old field names for the advertised name, the raw advertisement bytes and the service UUIDs. Consumers now expect these values under the advertisement-oriented names (local name, advertising data, advertised service UUIDs). As a result, scanned devices arrive without them.

In DeviceScanner, the code that turns a scan result into bleDeviceInfo currently calls setBleName with scanRecord.getDeviceName(). It calls setScanRecord with scanRecord.getBytes() and setUuids with device.getUuids(). The device-info type has probably been reshaped to match the advertisement model, so those three values now belong to setLocalName, setAdvertisData and setAdvertisServiceUuids. The fix is to point the same three values at the new setters. I won't add translation or a compatibility layer, because the values themselves are already right and only their destination is wrong. Everything else stays as it is: factory id, localized names, the upper-cased address under the system locale, rssi, type fields and the "ble_device" source type.

There is one edge case. device.getUuids() can be null before service discovery, and the new setter has to tolerate that just as the old one did. I still need to check that the old setters are gone or unused elsewhere, and to update any readers of getBleName, getScanRecord or getUuids. A test should feed a fake scan result and assert that the local name, advertising bytes and service UUIDs all land in the new fields.